The publish-mode selector NUX bubble controller, like several other composer and tooltip classes, is out of step with the shared APIs it uses. It names resources with the R$id and R$string spellings instead of the usual R class, uses a plain injector lookup where an annotated TriState lookup is needed, and calls tip-tracker methods under older names. It should build against the current tracker and injector APIs and use normal resource references. Which tooltip text is shown, where it is anchored, and when the tip counts as seen should not change.

Right now the controller imports com.facebook.R$id and com.facebook.R$string and uses them for the two NUX description strings and the publish_mode_selector anchor. The static factory builds both TriState dependencies with injector.getInstance(TriState.class, SomeAnnotation.class), for IsConsolidatedComposerActionsEnabled and IsDraftPostEnabled. The tracker calls are shouldShowTip() in the eligibility check and markTipSeen() in the hide path. The R$ spelling is unclear and out of line with the rest of the code, so I'm switching to a single import of com.facebook.R with R.string and R.id. For the annotated TriState lookups I'm using getInstanceWithAnnotation, which states the intent directly instead of leaning on a two-argument getInstance overload.

The tracker methods are probably being renamed to shouldShow() and markSeen() across the project. The Ridge NUX controller, the check-in footer tip controller and its runnable, and EventPermalinkActionBar all move to those names too. EventPermalinkActionBar goes from markTipShown() to markSeen(). I still need to check in TipSeenTracker that markTipShown and markTipSeen really recorded the same thing, so that this merge doesn't change when that tip is treated as seen. Other callers of the old names need the same sweep.

Behaviour here should stay the same. An already-seen tip still makes checkEligibility return INELIGIBLE. The description is still picked by draftPostEnabledResult. The anchor is still looked up inside rootView. Only a hide with fromInterstitialSystem set marks the tip as seen; any other hide leaves it eligible. A test should cover each of these: INELIGIBLE when shouldShow() is false, the draft text when drafts are enabled and the plain text otherwise, and markSeen() called on a system hide but never on any other hide.